In SortBottomSheet2.onViewCreated, the lambda that reads the fragment arguments calls its bundle `b`. The name says nothing about what the value is, so the block is harder to read than it needs to be. I want a descriptive name there, with exactly the same behavior.

In onViewCreated, `arguments?.let` binds the Bundle to a single-letter name `b`. The lambda then sets `viewModel.items.value` from a safe cast of "SORT_LIST" to `List<ArkItem<*>>` and sets `webCallback` from "WEB_CALLBACK". The comment above the block already explains the cases. A missing or wrong-typed list gives null, which the observer ignores, and a null `arguments` leaves both values unchanged. The only problem is that `b` is unclear. I'm renaming it to `args`, which says what it is and doesn't clash with the `arguments` property. I prefer this to the implicit `it` because an explicit name reads better when it is used twice.

Nothing else has to change. The name is local to the lambda, and the keys, the cast and the assignments stay as they are. No new test is needed beyond the existing coverage of this block. If that coverage exists, it should still pass: a valid list sets `items`, a non-list "SORT_LIST" leaves it null, and a missing bundle leaves both values untouched.